The Slice-generated struct classes, such as the person-event MyEffectivenessInfo, call Ice runtime helpers through short, unclear names (`HashUtil.a`, `BasicStream.d`, `BasicStream.B`). These names do not appear to match the runtime API we build against, so the classes probably fail to compile or link, and they are hard to read. I want these classes to use the runtime's normal hashing and int read/write methods. Wire format, field order and hash behaviour must not change, so existing clients and servers keep working together. The same cleanup is needed across all the similar struct classes.

Today `hashCode()` starts from 5381. It folds in the type id string "::app::dc::event::person::slice::MyEffectivenessInfo" and then the six int fields, from coverNum through weekInteractNum, using `IceInternal.HashUtil.a`. `__write` sends each field with `__os.d`, and `__read` pulls each back with `__is.B()`, in the same order. Going by the field types, `d` and `B` are int marshalling and `a` is the hash-combine step. The names themselves are unclear, though, and they probably don't resolve against the Ice runtime on our classpath. That runtime's `HashUtil` and `BasicStream` expose `hashAdd`, `writeInt` and `readInt`, so the fix is to call those.

I keep the structure exactly as it is: same seed, same type id string, same field order in the hash, in `__write` and in `__read`. I am only changing which method each call uses, not the logic. Reordering anything or switching to a different encoding would break compatibility with peers that already exchange this struct. I could write a local wrapper that maps the short names onto the real ones. That would hide the problem and leave the code hard to read, so calling the runtime methods directly is better.

The same pattern shows up in the page and group MyEffectivenessInfo classes, MySimpleEvents, MySimpleGroupFiles, MySimpleContactsPage and MyAuthRange. MyAuthRange also uses `a` and `E` on the stream for its string `id`, and those map to `writeString` and `readString`. The sequence helpers used by those classes, and any other generated classes, still need a look for leftover short names. A test should write a populated MyEffectivenessInfo, including negative and boundary int values, to a `BasicStream`. It should check that `__read` recovers identical fields, that the encoded size is six 32-bit ints, and that equal instances produce equal hash codes.